The vote write dialog's submit click no longer matches the dialog. The dialog's listener is becoming a plain two-argument Kotlin function instead of `LiveDialogHandler`, and its text field is now `editTextWrite`, not `inputText`. The click listener must keep dismissing the dialog and passing the selection plus the typed text.

Today `VoteWriteClickListener` handles two button ids. Id 0 only dismisses. Any other id dismisses, reads `voteWriteDialog.binding.inputText`, and if the text is non-null and `voteWriteDialog.listener` is set, calls `invoke(selection, text.toString())` on a `LiveDialogHandler`. In `VoteWriteDialog`, the listener is becoming `((Any?, Any?) -> Unit)?` and the binding names the field `editTextWrite`. So this Java class no longer compiles against it.

From Java, the Kotlin function type is `Function2<Object, Object, Unit>`. I swap the `LiveDialogHandler` import for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, type the local accordingly, and read `editTextWrite`. The call stays the same: `invoke` with the selection and the string. I keep the order as it is. Dismiss runs first, a null text returns early, blank text is still passed on, and a missing listener does nothing. `AnswerWriteClickListener` needs the same kind of change for its dialog. A test should check that dismiss always happens and that the handler receives the selection and the exact typed text.